Setting a birthday on an account stores it as formatted date text. Reading it back afterwards fails, because the reader only accepts epoch milliseconds. Birthdays saved by the app itself should read back correctly, and older millisecond values should keep working.

Right now `birthdayDate()` passes `birthday` through `toLong()` into a `DateTime`. That matches the comment saying birthday is epoch milliseconds. But `setBirthday` writes `birthdayDate.toString("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`, which is ISO-style text. Any birthday set through this code then throws a NumberFormatException on the next read. So the reader and the writer disagree about the format, and stored data can probably be in either one.

Switching the writer back to milliseconds would fix new writes, but text values already written would stay unreadable. I'd rather make the reader accept both. I'll try `toLongOrNull()` first and, if that gives null, hand the raw string to `DateTime`, which parses ISO text. One case still needs a check: Joda's string parser should accept a zone offset written without a colon, such as +0000, but I haven't confirmed it, so it still needs a look. Tests should round-trip a value through `setBirthday` and `birthdayDate()`, read an old millisecond string, and confirm that a null birthday still gives null. I'll also update the comment.